The booth-owner release flow has no server endpoints configured. The app cannot list the owner's booths or categories, release a category or a product, change a booth's picture, or load the catalogue of kinds, units and attribute sets. We need these addresses configured alongside the existing login and user ones, so the booth-owner screens can reach the server.

Right now the settings class holds only the SMS-code, user-info and agreement addresses. The init method fills them by appending fixed paths to a common base. The new booth-owner code needs six more addresses and has none to use. That code includes the kinds picker that loads MM_Kind.mmkinds, the units list and SpotLiveEngine.ayfoCloud, and the cached-booth helper that reads the answer of the booths call. I could hard-code the URLs in each module, but that would split the base-URL handling. I'd rather follow the existing pattern: public static String fields built from the same base in init. The booth and category lookups go under /ayrest/booths/mine and /ayrest/categories/mine. The releases go under their own paths, the picture change under /ayrest/images/modify, and the catalogue under /ayrest/kinds.

The fields are null until init runs. Any caller that runs earlier, such as the catalogue loader, would send a null URL, so I still need to check where init is called. The exact paths also need checking against the server protocol. A test should pin down that after init each field equals the base plus its path, and that the existing fields keep their values.